The masthead's `Polling` composable receives a `mastheadpollingEnabled` flag but ignores it. Whenever the screen resumes, it subscribes to polling even when the flag is off, so the masthead keeps refreshing when it should not. Polling on resume should happen only while the flag is enabled. Pausing should still stop polling as it does today.

Right now `Polling` collects `snapshotFlow { lifecycleEvent.value }` inside a `LaunchedEffect(Unit)`. On ON_RESUME it calls `mastheadItemViewModel.subscribeToPolling()` unconditionally, and on ON_PAUSE it cancels and clears the job. The `mastheadpollingEnabled` parameter is never read, so a disabled masthead still polls. I could key the `LaunchedEffect` on the flag. That would restart the collector each time the flag changes, and the fresh `snapshotFlow` would replay the current lifecycle event, which could trigger resume or pause handling spuriously. The comment also says the effect is deliberately keyed on Unit so it lives for the whole composition.

Instead I wrap the flag in `rememberUpdatedState`. The long-lived collector then reads the latest value each time an event arrives, and I guard only the ON_RESUME branch. Pause handling stays unconditional, so disabling the flag and then pausing still cancels any existing job. Turning the flag on while already resumed does not start polling until the next resume. Turning it off while resumed does not cancel polling until the next pause. Both gaps are probably acceptable, but they are worth noting. A test should check that resuming with the flag false never calls `subscribeToPolling`, and that resuming with it true does.